The community details screen no longer matches the current form of the localized-string lookup helper, which probably takes its format arguments as one array rather than as spread varargs. The share message and subject should still fill in the user's first name, the community hash name and the link, and the screen should build again.

Right now shareDeepLink builds the share body with getString("share_community_message", …) and the subject with getString("share_community_message_subject", …). It spreads an arrayOf(...) into each call with the * operator. That only fits a vararg parameter. The same helper is being moved to take its format arguments as a single array: the comment sheet's "x_chars" call is becoming getString("x_chars", arrayOf(chars)). So the spread here probably no longer compiles, or it no longer binds the arguments the way the helper expects. The fix is to pass the arrays directly and drop the spread. I'm not wrapping the values a second time or rebuilding the string by hand. The order stays the same: first_name, hashName or "" when userPrimaryCommunity is null, then link.

Other callers of the helper still need a look for leftover spreads or bare values. A test should check that the share text and subject are filled in with the name, hash name and link. It should cover a null primary community, which has to give an empty placeholder and no crash.